A renewal record today cannot say which coupon it used or how many deductions it covers. When the renewal data carries this information, it is lost at the domain layer. Renewals should keep the coupon they are tied to and their deduction count, so callers can read and set both.

RenewInfo holds planid, the timestamps and a few other fields, each with plain getters and setters. It has nothing that links a renewal to a coupon or counts its deductions. Nearby domain classes are growing in the same way: CouponInfo is gaining totalCnt and effect/expire times, and OrderInfo is gaining goods name and price. So I am adding a Long couponId, matching CouponInfo's couponId type, and an Integer deductionsCnt, each with a getter and setter. A comment near planid warns that the property-name mapping must match. I need to check that the renew_info columns and the mapper's result map line up with these property names.

I am using wrapper types on purpose, so that a renewal with no coupon stays null rather than becoming 0. The toString method probably should list the new fields too, and that needs a look. A mapper test should write a renew_info row with a coupon id and a deduction count, read it back, and assert both values. It should also check that a row without a coupon comes back with null.